The quiz presenter, and the group, word-group and group-language presenters next to it, call their RxJava, OkHttp, Realm and EventBus objects through short methods such as `.b(...)`, `.a(...)`, `.c(...)`, `response.v()` and `response.p().w()`. These names are unclear and do not match the public APIs of the libraries the project depends on. That makes the code hard to read and hard to build against those libraries. Realm is also obtained in inconsistent ways (`open()` in some places, `openRealm()` in others). I want these presenters to use the libraries' standard, named calls and one consistent way to get a Realm, with the same behaviour as today.

Each async load in QuizPresenter is a chain. It takes `Observables.justImmediate(value)`, then calls `.b(Schedulers.b())` and `.b(lambda)`, then `.a(AndroidSchedulers.a())`, then `.c(lambda)`. The tear-down calls `subscriptions.a()` and `subscriptions.b()`, and `addSubscription` calls `subscriptions.a(subscription)`. None of these names say what they do, and the same letter means different things in different places. `.b` appears twice in one chain with different argument types, and `a()` on the composite is a check while `a(subscription)` adds. The code comments still describe the intent: work runs on a background thread with its own Realm, and results are handled on the UI thread. So I can recover each call's meaning from its argument type and its place in the chain.

By that reading, the first `.b` takes a scheduler and becomes `subscribeOn(Schedulers.io())`. The second takes a value-to-value function, which is `map`. `.a` with the Android scheduler is `observeOn(AndroidSchedulers.mainThread())`, and `.c` with a consumer is `subscribe`. On the CompositeSubscription, the boolean check before tear-down is `isUnsubscribed()`, the tear-down is `unsubscribe()`, and the one-argument call is `add`. In the user-data fetch, `response.v()` guards reading the body, and the comment says an unsuccessful response is passed on as `""`. So that guard is `isSuccessful()`, and `p().w()` is `body().string()`. I considered adding thin alias methods so the short names keep resolving. That would only hide the meaning again, so I use the real API names directly.

For Realm, this file uses `RealmHelper.open()`, while WordGroupPresenter uses `openRealm()`. I'm settling on `RealmHelper.getRealm()` in every presenter, both in the lazily cached `getRealm()` field accessor and in the worker lambdas that open `tRealm`. One thing still needs a look: the helper must hand back an instance for the calling thread, not a shared one cached across threads. The worker code relies on that, and the comment here states that a Realm may only be used on the thread that opened it.

The same renaming applies in GroupPresenter, WordGroupPresenter and GroupLanguagePresenter. Their chains get the same treatment. Their Realm queries become `where`, `equalTo`, `findAll` and `copyFromRealm`, and their writes become `beginTransaction`, `insertOrUpdate` and `commitTransaction`. Event posting becomes `EventBus.getDefault().post`. The imports in those files that use short package paths need the matching full package names. The behaviour of each chain must not shift: the null returns on failure, the `clear()` before parsing questions, and the one-day cache check in GroupPresenter all stay as they are.

Tests should pin down the following behaviour:
- A failed word load with a null entity reaches `onLoadFailed()`.
- `parseQuestions` reports false on bad JSON.
- An unsuccessful user-data response still reaches `findGroupItem` with an empty string and results in the no-match branch.
- `destroy()` unsubscribes only when the composite exists and is not already unsubscribed.
- Repeated `addSubscription` calls create the composite only once.

A build against the real library versions is itself the main check that every renamed call resolves.